The course screen's second page, the course overview, is created by looking up a hard-coded class name string through the fragment factory. The comment explains this as a build-order workaround, which no longer applies. A typo or rename would only show up as a runtime crash when the user swipes to that page. The page should be built directly, so that mistakes are caught at compile time.

Today `CoursePagesAdapter.createFragment` returns `VelviRaFragment` for position 0. For any other position it asks `supportFragmentManager.fragmentFactory.instantiate` to load the class named by `OVERVIEW_PAGE`, then sets its arguments to `product_id` and `course_name`. The comment says this exists because the overview fragment entered the build after this host. That reason is gone: `AboutCourseFragment` in `app.course.about` is available now, and another screen already imports it directly. Keeping the string lookup means a rename or move fails only at runtime, and only when someone reaches page 1.

I'll import `AboutCourseFragment` and call its `newInstance` with the same bundle: `product_id` set to the course id, and `course_name` set to the intent extra, or empty if missing. Then I'll drop the `OVERVIEW_PAGE` constant and the stale comment. Keeping reflection behind a factory would still compile without the class reference, so it doesn't catch the problem. I still need to confirm that `newInstance` accepts a Bundle and keeps the same keys, because the fragment reads them. Page count stays at two, and page 0 is untouched. A test should check that position 1 yields an `AboutCourseFragment` whose arguments hold the course id and name, with an empty name when the extra is absent.